The ImageLoadHelper avatar loader calls Glide through opaque, unreadable method and class names and uses a drawable holder other than the app's R class. This makes the code hard to read, review or maintain. It should call Glide through its real, readable API, with unchanged behaviour.

Today loadHeadImage checks that the ImageView is non-null and that the context is still alive. It then runs a chain of cryptically named calls on an OooO0OO_2 entry point, passing the absolute URL from UrlHelper and DrawableRes.ic_head twice. From the neighbouring utilities, where the same names line up with Glide's with, centerCrop, error, placeholder and into, I read this chain as Glide.with(context).load(url).centerCrop(), then error and placeholder set to ic_head, then into(imageView). I keep exactly that order and those arguments. I switch the drawable reference to R.drawable.ic_head from com.calberel.app.R.

I won't add a wrapper or change the guard. The goal is readability, not new behaviour. The same renaming has to happen in ImageLoadUtils, GlideImageLoader and similar files so that nothing still imports the old names or DrawableRes. A check should confirm the build compiles, and that a failed or pending avatar still shows ic_head, centre-cropped.